The protobuf message classes in this package, RealizeResponse among them, are written against base types and methods whose names are unreadable three-letter identifiers like yze, zam, zar, zav, yyy and yyz, and a method called a. Nobody can tell what a class does or relies on without tracing each name. These should have descriptive names, renamed the same way across all the message classes, with no change in behaviour.

RealizeResponse extends yze, implements zam, and keeps a lazily built volatile PARSER of type zar. Its method a(int, Object) switches on an operation code. For case 2 it returns a zav built from DEFAULT_INSTANCE, an empty string and an object array. Case 3 gives a fresh instance, case 4 a yyy builder, case 5 the default instance, and case 6 a yyz parser created under double-checked locking on the class. The static block registers the default instance through yze.D. The logic is sound; only the names are opaque. I'm renaming them to match what they do: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, dynamicMethod and registerDefaultInstance.

I could rename only this class, but that would leave a mix of old and new names. The names must also match the renamed supertype and the other messages (MarkerProto, EmptyResponseProto, DuckingProto, EmptyRequest9, EmptyResponse7 and the rest), so I'm renaming across the whole package at once. The switch cases, the object arrays, the empty info strings and the locking pattern stay exactly as they are. The override of dynamicMethod has to match the abstract method in ProtoParser. Any callers of a or D elsewhere probably need the same update. A test should check that each message still returns its default instance, a builder and a single cached parser, and that the parser round-trips a message.